Comments at response-handling sites say "the cast" or "the unchecked cast", yet no explicit cast appears at those lines: the conversion of response.data happens implicitly when it is passed or assigned. Readers may go looking for a cast that isn't written. The comments should name it as an implicit cast, worded the same way everywhere.

In DifferentListViewModel, response.data goes straight into differentListView.onGetData, and apiResponse.data goes into saveAccountGroupData. No "as" expression appears on either line. The runtime check the comments describe probably comes from the compiler inserting a cast where the generic data is used as an ArrayList. That check covers only ArrayList, not the erased element type. Calling it "the cast" suggests a visible cast, so I will say "implicit cast". The other claims in those comments stay as they are: a non-list payload throws, and in the account-group path the catch turns the ClassCastException into a database read.

This is a comment-only change and behavior does not change, so no test is needed. The same wording appears in GetUserListFetcher, CashDepositBankViewModel and FragmentFormListViewModel. There I will also replace "unchecked cast" so the term matches everywhere. I will grep the remaining files for the phrase and update each instance.